The background-cutting screen's listeners reach their views through an activity lookup helper with an unclear, hard-to-read name. That makes the color-panel and photo-view code awkward to read and maintain. The helper should have a plain, readable name, used the same way by every listener on that screen. The color panel, the picker, and the photo and frame views must behave exactly as they do today.

In ShowColorPanelListener, onAnimationEnd looks up color_picker_bg, colorPicker_bg, bg_photo_cutting_view and frame_image_view through BackgroundCuttingActivity's _$_findCachedViewById. It then hides the panel and presets the picker to selectedColor. If isSaveRequested is false, it shows the photo view's source and the frame view again; otherwise it sets the photo view's background to selectedColor. The logic is fine. The only problem is the helper's name, which is unclear and reads badly in every call.

I'll rename the helper on the activity to findCachedViewById and update every caller in one go. That includes this listener plus ColorPickerConfirmListener, HideColorPanelListener, BgCuttingAnimatorListener, LoadBitmapTask, BgColorChangeListener, BgColorPanelClickListener and BgLayoutChangeListener. Keeping the old name as an alias would leave two names for one lookup, so every call site moves instead. The rename has to happen in the activity itself, and I still need to search the project for any other caller, or the build breaks. In a few listeners I'll also drop the unused zeroValue local and the copy of activity, since they add nothing. Behaviour should not change, so existing tests should still pass. A test should also confirm that a panel-end animation with isSaveRequested false makes the source and frame visible, and with true sets the background to selectedColor.